Four UI tests (MyPageScreensTest, ShopTabsTest, ShopDetailTest, PhotoPostTest) each hand-roll the same block: swap the main thread's uncaught-exception handler, collect errors, then restore it. Each copy can drift. On a device each of those errors ends the app. The test helper object should offer this capture once so every test checks it the same way.

Today each of the four tests copies the same steps. It makes a list, saves the current thread's uncaughtExceptionHandler, and installs one that appends to the list. It runs the work, which is either repeated Host.pump() calls or a recreate followed by waitFor. It restores the handler in a finally and asserts the list is empty. I want to put this in one place in Host, next to pump and waitFor. Host.uncaughtWhile will take a block and return the throwables caught while it ran.

I return the list and don't assert inside the helper. That way the callers keep their own assertEquals against emptyList, and a failure still shows exactly which errors arrived. The handler must be restored in finally even if the block throws, for example when waitFor times out. The block's own exception should still propagate, as before. The four call sites shrink to a single assertion. Behaviour stays identical, so the existing tests are the check.